The push list item no longer fits the reworked push-cell components: the cell and its action handler now take different parameter names, and the item cannot be shown at all when no dialog host is available. It should build against the updated components and work without a dialog.

Right now PushListItemContent requires a non-null CustomDialog. It passes the item to PushCell as item and the pin condition as showPinButton. It builds a PushItemAction with pushViewModel inside a remember keyed on the view model, item, scope, dialog and nav controller. The cell and handler APIs have been renamed, so this call site has to follow. PushCell now takes data and canExpand, and the handler is PushCellActionHandler with a viewModel parameter. I keep the condition itself unchanged: the system tab and logged in. isFirst stays index == 0.

I am making dialog nullable instead of forcing callers to supply one, because some hosts, probably previews, have none. A null dialog as a remember key is fine. The handler itself must accept a nullable dialog and skip any dialog work when it is null, and that still needs a look. Another call site now reads Utils.isLogin as a property, so I need to check that Utils.isLogin() still resolves here. A test should check that canExpand is only true for the system tab when logged in, and that a null dialog does not crash.